The callback parameters in the favorites presenter are named `objectABaseModel`, and similar unclear names show up across the favorites, footprint and home tab screens: `shoDelete`, `list1`, an `id` variable that holds several ids, and `type` used where a status code is meant. These names make the code harder to read and maintain. They should be renamed to clear, accurate names, and behaviour must not change.

In FavoritesPagePresenter, both `onSuccess` callbacks take a `BaseModel` named `objectABaseModel`. The list callback checks `code == 0`. If `data` is missing or empty it replaces it with a new `ArrayList`, then passes it to `mView.getList`. Any other code goes to `onFailure(code, msg)`. The delete callback calls `mView.getDeleteSuccess()` on success and `onFailure` otherwise. The name is unclear and says nothing useful, so I'm renaming it to `model` in both callbacks. The logic and the comments stay exactly as they are. Since these are local parameter names on anonymous observers, nothing outside the presenter depends on them.

I'm doing the same cleanup in the related files. `shoDelete` becomes `showDelete` in both activities. `list1` becomes `shownList`. The comma-joined string becomes `ids`, with `id` used for each loop element, and `loadDelete` takes `ids` in CareFootprintPresenter. `getDataFail(type, …)` becomes `code` in HomeTabContract and HomeTabFragment, and its Javadoc changes with it. Renaming an interface parameter doesn't affect callers or implementors, so no call sites need to change. A compile is the main check. It is still worth confirming the favorites list and delete flows behave the same: a non-zero code reaches the failure path, and an empty list still reaches the view as a non-null list.